The app's SDK setup in AXSApp only hands the SDK the feature definitions module. The SDK's base bindings, such as the app id provider and the region provider built from the countries source, never reach the Koin graph. Components that need them therefore cannot be resolved at startup. The app should start with the base SDK bindings available alongside the feature definitions.

Right now AXSApp initialises AXSSdk with the config, the UI and overrides pieces, and a modules list containing only com.belrelia.sdk.features.definitions. The shared bindings now live in AXSModuleBase: AppIdProvider, and RegionProvider, which takes a Context and a CountriesSource. The countries source has also moved to the ui.widgets.country.source package. Unless the app passes that module in, anything injecting these providers probably fails to resolve. The fix is to put AXSModuleBase in the list ahead of the feature definitions, rather than redeclaring the bindings in the app's own Dagger or Koin setup. Those classes are documented as bound once in AXSModuleBase.

I still need to check two things. First, that no feature module declares the same types again, or Koin may complain about overrides. Second, that callers of CountriesSource.parsePhoneNumber now handle its nullable return. A test should start the app graph and resolve RegionProvider and AppIdProvider.